PageNavigator carries dead weight: an empty public constructor that only repeats the default, and null checks in getNext and getPrevious that the index checks already cover. Tidy these up so the class reads more simply, while callers see the same behaviour.

The class declares a public no-argument constructor with an empty body. Because PageNavigator is public and declares no other constructor, the compiler-supplied default constructor is public and equivalent, so it can go without affecting any caller. In getNext and getPrevious, the code first computes items.indexOf(page) and then also tests page == null. If no null element is ever stored, indexOf(null) returns -1. getNext already returns null when index < 0, and getPrevious when index <= 0, so the separate null test adds nothing.

That reasoning holds only if items never contains null. If a null could be stored, indexOf(null) would find it, and getNext(null) would return the following page instead of null. I still need to check every place that adds to items and make sure null cannot get in. Tests should confirm that both methods return null for a null argument and for a page not in the list, that getNext returns null at the last page, that getPrevious returns null at the first, and that both return the neighbouring page in the middle of the list.